The in-app updater saves the downloaded APK under shared external storage, where the file is outside the app's control. It also writes straight to the final `.apk` name. If a download is interrupted, the half-written file stays there, and the next check finds it and treats it as a finished installer. I want the update package kept in the app's own storage. A partial download must never be mistaken for a complete APK, so users are only ever offered a fully downloaded package to install.

Right now the download directory is built from `Environment.getExternalStorageDirectory()` plus `VALUE_STR_DOWNLOAD_FILE_PATH` and `apks`. The directory is created if it is missing, and the file is named from the MD5 of `downloadUrl`. The code then checks `fileApk.exists()` before downloading, and if the file is there it skips the download. The stream is written directly into `fileApk`. That explains the second problem: any abort mid-stream leaves a truncated file at exactly the path the existence check looks for.

For location, I'll switch to `CMLogicFactory.getApplication().getFilesDir()` with the same subpath, so the directory and the create call both point at app-private storage. That also drops the only uses of `Environment`, so its import goes. For the partial-file problem, I'll write to a sibling `apkName + ".tmp"` and rename it to the real name only after the loop finishes and the streams are closed, right before `installIntent`. I prefer this to deleting the file on failure. A crash or process kill never reaches cleanup code, but with the temporary name the real name simply never appears. A stale `.tmp` left by an earlier attempt does no harm, because `FileOutputStream(fileTmp, false)` truncates it.

Other parts still need a look. `installIntent` is handed a path inside `getFilesDir()`, so the way it exposes the file to the installer, probably through a FileProvider and its path configuration, has to cover that directory. Whether the storage permission is still needed should also be checked. Tests should pin down three things: an interrupted download leaves no `.apk` under the new directory, a completed download ends up as the `.apk` there and gets passed to `installIntent`, and an existing complete `.apk` is still picked up by the existence check.